Across the runtime code, including the gateway servlet, there are many casts that do nothing. Examples are casting the result of newInstance() to Object and casting getParameterValues() to String[]. They trigger compiler warnings about redundant casts and make the code harder to read. They should go, and behavior must stay exactly the same.

In the servlet, userExitObject gets the result of xClass.newInstance() cast to Object, which adds nothing. The password-confirmation code takes request.getParameterValues(CONFIRM_NEWPASSWORD_PARM), casts it to String[], and then stores it in an Object. On the next line it casts it back to String[] to read element 0. The first cast is pointless because the method already returns String[] and the target is Object. The later ((String[]) confirmNewPwd)[0] cast is needed, so it stays. The null check on confirmNewPwd and the fallback to null when the parameter is missing also stay as they are.

The same cleanup applies in the other runtime classes: dropping casts to String, to String[] after clone(), to byte on a byte value, and the (char) on a char literal. Before removing each one, I check that the static type already matches. That way overload resolution and string concatenation cannot shift, for example '.' staying a char. No new tests are needed. A clean compile with no redundant-cast warnings, plus the existing tests passing, should confirm nothing changed.